After the first-recharge banner in the gift/noble area has been shown once and its container later hidden, opening it again does not bring the banner back. The existing banner and its container should both become visible again on repeat calls, so the recharge prompt stays reachable.

In showPkBannerAtGiftNoble the layout is inflated into rootView only on the first call. On later calls the else branch logs bannerView and sets only bannerView to VISIBLE. If something else has hidden rootView in the meantime, probably when the gift panel closes or the banner is dismissed, the banner is made visible inside an invisible parent and nothing appears. The fix is to make rootView VISIBLE in that branch before bannerView. I'd rather do this than inflate again, which would stack duplicate banners into rootView, or change whatever hides rootView, which I still need to look at.

The doc comment on the method should also say that rootView is restored. The first-show path is left as it is. A test should hide rootView after the first show, call the method again, and check that rootView and bannerView are both VISIBLE and that nothing was inflated a second time.